The home screen fragment has picked up clutter that makes it harder to read and maintain. It has throwaway local variables that are used once, a build-version local that is computed and never read, and vague names like `s1` for the request signature and `sid` for the stored role id. It also has a redundant cast when passing a news item to the detail screen, and a list that is allocated only to be overwritten. I'd like the fragment tidied so its intent is obvious. Nothing the user sees should change: the function grid, hot news list, news detail navigation and server requests must behave exactly as they do today.

Right now the fragment builds its two RecyclerViews by assigning a `GridLayoutManager` (4 columns) and a `LinearLayoutManager` to locals named `manager` and `manager1`. Each local is used exactly once. The four request methods (`function`, `authority`, `hotNews`, `statistics`) each compute a signature with `SignUtils.sign` into a variable called `s1` and pass it as the first argument to the service call. `authority` reads the `"RoleId"` preference into `sid` and logs it next to the DAO user's role id. None of this is wrong, but the names say nothing, and a reader has to trace `s1` to learn it is the sign.

There is also dead or redundant code. The status-bar setup ends by assigning `Build.VERSION.SDK_INT` to an `int TAG` that nothing reads, with a needless `(int)` cast on a value that is already an int. In `hotNews`, when the server returns more than five items, a fresh `ArrayList` is created and then immediately replaced by the result of `subList(0, 4)`, so the allocation is thrown away. In the function grid loop, a `HomeFunctionBean` is built into a named local only to be added to the list on the next line.

My plan is to inline the single-use locals, drop `TAG`, and rename `s1` to `sign` and `sid` to `roleId`. I'm choosing not to restructure further. I could extract the repeated "time, TreeMap, sign, enqueue" pattern into a helper, but the four calls differ in their parameters, and `statistics` signs with `currentdayTime` while sending `time`. A shared helper would either hide that difference or need awkward parameters. Renaming keeps the change mechanical and easy to review. In `hotNews` I keep the `> 5` condition and the `subList(0, 4)` bounds exactly as they are. Only the wasted list goes, so the adapter receives the same sublist it gets today.

The riskiest part is dropping the `(Serializable)` cast in the news click handler, because that cast decides which `Intent.putExtra` overload is picked. Without it, the compiler picks an overload from the static type of `newsAdapter.getData().get(position)`, which is probably `HotNewsBean.DataBean`. If that class implements `Serializable` and not `Parcelable`, the call still resolves to `putExtra(String, Serializable)` and nothing changes. If it implements both, the call becomes ambiguous and won't compile. If it implements only `Parcelable`, the extra would be written differently, and the detail screen's read would break. I need to check `DataBean`'s declaration, and how `NewsDetailsActivity` reads `"detail"`, before I remove the cast. With the cast gone, the `java.io.Serializable` import becomes unused and should go too.

No other file should need to change. All the renames are local variables, and the service method signatures and argument order stay identical. The `Build` import probably stays in use by the surrounding status-bar version check, but I'll confirm the imports still compile cleanly after removing `TAG`.

Since the behaviour shouldn't move, a test should pin down what could silently regress. Tapping a news item should start `NewsDetailsActivity` with a `"detail"` extra that can be read back as the same `DataBean` through the Serializable path. A hot news response with more than five entries should still give the adapter four items, and one with five or fewer should pass the list through unchanged. The function grid should still end with the "更多应用" entry after the server-provided modules. A quick check that each request still sends the same sign, token, user id and time arguments would cover the renames.